The lobby's API callback is hard to read and maintain. It reaches into the activity binding through a field called `w`, builds the game icon request through short, meaningless Glide method names, and hands the target to an internal four-argument call. The behaviour should stay exactly the same: stop the refresh spinner on failure, load the icon with hardware bitmaps disabled, and save it as the avatar. It should be written against Glide's public, readable API.

Right now `onFail` checks `activity.binding.w.isRefreshing()` and stops the spinner. The success path builds the icon request from a chain of calls whose names are unclear: `b_2.d(...).e(...).k(url).u(...).u(...)`, with an options object that sets `e3.m_2.i` to false. It then calls `args.y(target, null, args, q3.e_2.a)`, passing the builder, a null listener and an executor by hand. The meaning is plain once mapped: `Glide.with(activity).load(url).apply(defaultOptions).apply(new RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, false))`, followed by `into(target)`. The public `into` supplies the same listener and main-thread executor defaults itself, so I use it rather than rebuilding the four-argument form.

The rename has to move together across files. The binding field becomes `refreshLayout`, which `StartGameTask` also uses, so the generated binding probably needs that id. `IconLoadTarget` has to extend the readable target base and override `onResourceReady`. `GameCenterFragment` gets the same Glide cleanup. Because this is a rename, a test should check that the failure path still stops refreshing and that a loaded icon still reaches `saveAvatarImage` with hardware config off.